Remove the redundant casts on findViewById results in RecordingDetailsFragment.onCreateView and in the other views, activities, adapters and tests that do the same thing. With a generic findViewById the casts only add noise, and they trigger lint and IDE "redundant cast" warnings. Behaviour must not change, and the warnings should go away across the codebase.

In onCreateView the fragment inflates its layout and assigns each field through an explicit cast, such as (TextView) for mTextTitle, (ImageView) for mImageVideoDetails and (ToggleButton) for mButtonFav. The casts are left over from when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and each one shows up as a warning. The fix is to drop the casts and keep the declared field types, which already give inference its target. Because the fields keep their types, the result is the same and I don't need @SuppressWarnings or a type-specific helper. One thing to watch is a call whose result goes straight into a method call with no typed target. In that case inference falls back to View, so the cast would still be needed. LoginActivity's findViewById(...).setOnClickListener only needs View, so it stays as it is.

The same cleanup applies in HomeFragment, RecordingsFragment, RecordingsAdapter's view holder, LoginActivity, NativePlayerActivity and RecordingsTest. I'll also remove the needless (double) widening in RecordingsAdapter, because mItemWidth * 1.38 is already a double. Since nothing about behaviour changes, I need no new test. The existing Robolectric tests, such as RecordingsTest, should still build and pass as they are.